The conference detail screen relies on in-house string helper classes (text.StringUtils and StringUtils2) to strip the scheme from the conference website and find its host. The same helpers are duplicated across the app. Route this work through the standard Kotlin string library.

Today the website display strips "https://" and then "http://" using StringUtils2.replace. It then finds the first "/" with StringUtils.indexOf(host, "/", 0, false, 6), where the trailing 6 is an unclear extra argument. If the slash sits past index 0, only the part before it is kept. Other screens such as EventFragment, ResponseCallback2, MessageListAdapter and LoginActivity are moving from their own StringUtils variants to kotlin.text.StringsKt. This file should do the same rather than keep a private copy.

I'll call StringsKt.replace with ignoreCase false, which matches the old case-sensitive behaviour. I'll call StringsKt.indexOf with start 0 and ignoreCase false, dropping the unclear extra argument. The StringsKt signatures the Java side links against still need a check. The slashIndex > 0 condition stays as it is. Tests should pin down links with each scheme, links with and without a path, and a link with no slash.